The render preload job has several faults. Its intercepted index page, CSS and JS responses declare the charset "uft-8" instead of "utf-8". When a precondition check fails inside a UI task, the waiting thread is not released and blocks until its wait ends on its own. A failed preload leaves a created WebView alive. An exception while building the result is swallowed silently, and the code then works on a null result. Failed preloads should return quickly, release their WebView, and log the reason. Successful ones should serve resources with a correct encoding.

Right now the request interceptor builds WebResourceResponse objects for the appx index page, af-appx.min.css and af-appx.min.js with the encoding string "uft-8". That is a typo. The WebView probably cannot resolve it as a charset, so decoding falls back to whatever it does for an unknown encoding, and non-ASCII content in those bundles is at risk. Correcting all three to "utf-8" is the obvious fix. There is nothing to weigh here beyond making sure I catch every occurrence.

The bigger issue is how failure flows through the job. The calling thread creates the WebView on the UI executor, loads the URL in a second UI task, and then waits on markPageFinishedLatch. Both UI tasks first check canDoRenderPreload(). If it returns false they call onFailed with code 15, send a perf log and return, but they never count the latch down. The worker then sits until the latch's wait gives up, even though the outcome is already known. I want to count the latch down on both early-return paths so the waiting side wakes at once and sees isFailed(). Another option would be to poll isFailed() with a short timed wait. That adds a second signalling path next to the latch that already exists, so releasing the latch where the decision is made is simpler.

Once isFailed() is true the method returns null, but webView[0] may already hold a WMLTRWebView built in the first UI task. Nothing destroys it, so a failed preload leaks a WebView along with its context. I'll post a task to the UI executor that destroys and clears webView[0] if it is non-null. Destroy must run on the UI thread, which is why it goes through the executor and is not done inline on the worker. The null check matters because the failure may come before the view is created, for example from the first canDoRenderPreload() check.

The catch around building PreloadRenderData is empty today. When it catches something, result stays null and control falls into the next block, which calls result.setAppxHashCode. That is a null dereference that relies on later handling to end up returning null. I'll log the message and return null directly from the catch, and update the comment to match. In the callback near the interceptor there is also a handler that is never released after its work. I'll cancel it at the end of that block. What handler.cancel() really tears down, and whether anything later still expects that handler to be live, is something I still need to check.

Tests should cover these cases. When canDoRenderPreload() returns false in either UI task, the job returns null well before the latch's wait would end on its own. On failure after the WebView exists, destroy is called on it on the UI executor. An exception while building the result yields null and a log entry, not a second exception. The intercepted responses report "utf-8" as their encoding.